The personal details view model does not line up with the code around it. Its state holders and the calls that update them use unclear names. The picture state and picture flag are typed for field validation and a plain boolean. However, the load and save flows report form progress and submit progress through them. The CPF check also goes through an instance that is never set up.

I want the view model to use the real live data, dispatcher and validator types. The two progress holders should carry the form and submit states those flows emit. The screen and the save flow also need a stable way to read the form's entries and document state, and to push edits into the form. Until then, the account screen cannot load, edit or save a user's details.

Right now the view model declares every error holder as T_2 and updates it with j, except the phone number holder, which uses k. The imports for T_2, the dispatcher d_2 and the CPF validator are unclear names that do not resolve to anything usable. validateCpf calls isValidCpf on a lowercase cpfValidator instance. pictureState is typed as ValidationState and pictureFlag as Boolean, and phoneCountryErrors and pictureErrors expose them with those types.

The load and save extensions expect something else. loadUserData sets pictureFlag.value to SuccessState(newData) and uses LoadingFormState, so pictureFlag has to hold a FormState. saveUserData sets pictureState.value to LoadingSubmitState and then SuccessSubmitState, so pictureState has to hold a SubmitState. saveUserData also reads accountUserData, and the view model has no such member. That mismatch is the core problem. The holders' types describe one thing, and the rest of the feature reports another through them.

I will fix the names at the import level with aliases rather than rewrite every declaration. T_2 becomes MutableLiveData, d_2 becomes CoroutineDispatcher, and CpfValidator points at the helper object that provides isValidCpf. ValidState is imported as its INSTANCE so the existing "-> ValidState" branches keep reading the same. Renaming T_2 everywhere would touch dozens of lines for no change in behaviour. The aliases keep the field declarations intact and let me focus the real edits on types and calls. The calls j and k become setValue and postValue. I keep postValue for the phone number holder, because it is the one place that used the other method. Probably that validation can finish off the main thread, and setValue there would throw. The CPF check switches to the object call. The length rule stays as it is: anything shorter than 14 characters is INVALID_PATTERN before the validator runs. I change pictureState to SubmitState and pictureFlag to FormState, and their public exposures follow.

The screen and the save flow need accessors, so I add a few. accountUserData returns userData, which is what saveUserData reads. documentState returns cpfErrorState, because a non-CPF document has no holder of its own and reports where the CPF does. I also add thin update and set functions that forward to the existing validators and to saveProfilePicture. That way the screen talks in terms of edits and the validation rules stay in one place. I prefer forwarding over duplicating the validators, since any divergence between the two would be a bug.

Other files need matching changes. The load and save extensions move from userDataPreferences to userDataSharedPreferencesManager with getUserData and saveUserData, and they read formData.phone and formData.birthday. The local fallback builds AccountUserData with email where pictureUrl was. LoadUserDataFunction drops its function-reference base and launches loadUserData on the view model's coroutine context. I still need to check that FormState and SubmitState are the supertypes of the states those flows assign.

Tests should pin these down. A save should move pictureState through LoadingSubmitState to SuccessSubmitState on success, and leave cachedUserData untouched on error. A successful load should put SuccessState with the stored uniqueId into pictureFlag. validateCpf should give InvalidState for a 13-character input, and ValidState for a correctly masked valid CPF. Each update function should change both the matching error holder and the field in accountUserData. The phone number path should still deliver its state when called from a background thread.